On the main screen, the strip of zodiac sign images at the bottom does nothing useful: tapping a sign does not take you to it. Tapping a sign's image should bring that sign's page into view, so users can jump straight to any sign instead of swiping through all twelve.

Right now onCreate sets up the ViewPager with ViewPagerAdapter and moves it to the "pos" extra, then stops. Nothing binds the Gallery, so the strip is never populated with sign images and has no click handling. Gallery is already imported, and the gallery and galleryadapter fields and the Galleryadapter class probably already exist, but I still need to check that Galleryadapter lists its twelve signs in the same order as the pager's pages. The fix relies on the gallery position matching the pager index.

I am binding the gallery in onCreate, after the pager is ready, and using an OnItemClickListener that calls pager.setCurrentItem(i, true) for a smooth scroll. I am not using OnItemSelectedListener, because Gallery fires a selection during its first layout and while flinging. That would pull the pager away from the "pos" page at startup. A test should open the activity at one position, confirm the gallery adapter has 12 items, click item 7, and check that the pager's current item becomes 7.